The Preferences helpers are named with a bare "2" suffix (putString2, getString2, putInt2, putLong2), so a caller cannot tell what they do. It is unclear whether a write commits, or what a read returns for a missing key. They should get descriptive names, and every call site should use them consistently.

In RegistrationCallback the entered ID and password are saved as "login_name" and "birthday" through Preferences.putString2. LoginTask reads those keys back as its credentials on the next launch, so the write has to be durable. The name putString2 says nothing about that. The readers elsewhere use getString2, which probably returns an empty string for an absent key, since PartnerInfoLoadTask calls replace on the result without a null check. I rename rather than add wrappers next to the old methods, because keeping both names would leave the confusion in place. commitString says the write is committed, and getStringOrEmpty says what a missing key yields. Int and long get matching commit names.

Behaviour must not change, only names. That makes this a mechanical rename of every caller across the project: RegistTask, LoginTask, CoupleMakeTask, PartnerInfoLoadTask, the passcode screen and any others, plus the Preferences class itself. A test should store login_name and birthday through the registration path, then confirm that the login path reads the same values back. It should also check that reading an unset key gives an empty string.